Several shared types are still imported from packages with opaque two-letter names such as bj, hr, im, je, kd, lo and xh. This makes the phone-validation injector and its neighbours hard to read and navigate. The types have moved into descriptively named packages (configuration, phonevalidation, validation, verification, environment, http, sms, appbuild). Every consumer should import from the new locations so the module compiles and reads clearly.

This injector file, probably the component that wires the phone-validation screens, still imports GetConfiguration from bj, PhoneValidator from hr, PhoneNumberValidator and VerifyPhoneNumberUseCase from im, Environment2 from je, HttpClient from kd, SmsManager and SubscribeToSMSCodes from lo, and AppBuildResource from xh. Once those classes live in configuration, phonevalidation, validation, verification, environment, http, sms and appbuild, these imports no longer resolve. I only retarget import lines and leave the wiring logic alone. PhoneValidationResource and PhoneVerificationService still sit in im, so those two imports keep their current package. I am not moving everything in im at once; only the types that actually relocated get new paths.

The same retargeting has to happen in every sibling factory in this injector package. It also has to reach the menu-item and states injectors, the Kotlin module that uses Environment2, and the guest-details view model that uses PhoneValidator, Logger and BaseViewModel. A few other packages go along with it, such as admin, settings, distribution and beta. Any leftover reference to an old package would fail the build, so a full compile is the real check. There is no behavioural change to test, but an existing test that builds this component and resolves the phone-verification view models would confirm that the bindings still line up.